The arbor controller block entity is hard to read and easy to break. The calibration minigame sends its running, success and fail states to clients as bare numbers. Block updates pass a bare flag value. Many types are spelled out with full package paths inline, even where the same type is already imported higher up. Please tidy this controller to match the cleanup going on across the other multiblock controllers and helpers. It should read clearly, and the client-facing result codes should be meaningful names shared with the networking code. Behaviour, saved data and packets must stay exactly as they are.

The controller works today, but it reads badly. Every call to syncCalibrate and syncCalibrateNearby passes a literal. It uses 0 while a session is running (after the start call, after each hit, and on the watcher tick), 1 on success and 2 on failure. The meaning of those numbers lives only on the client side that decodes them, so anyone editing either end has to remember the mapping. syncToClient passes 3 to sendBlockUpdated, which is the vanilla "update all" flag but says nothing about that at the call site. On top of this, the file is littered with fully qualified names: java.lang.Math, java.util.Collections, net.minecraft.core.particles.ParticleTypes, net.minecraft.world.SimpleContainer, the packet and Connection types in the update-packet overrides, and HolderLookup.Provider in the save and load signatures. The explosion loop even writes out net.minecraft.world.entity.player.Player, although Player is already imported for createMenu.

I want the result codes named once, in ModNetworking, next to the payload that carries them: RESULT_RUNNING, RESULT_SUCCESS and RESULT_FAIL. The bore controller goes through the same calibration flow and is getting the same treatment, so both controllers and the client handler should refer to one set of constants. I won't declare private copies in each block entity. Those would just move the magic numbers around. The one hard requirement is that the constants keep the values the client already expects (0, 1 and 2). I still need to look at ModNetworking and the client-side screen or handler to confirm this, and to switch any comparisons there to the same names.

For the update flag I'll use Block.UPDATE_ALL rather than a local constant. It's vanilla's named value and needs no new definition, and ArborForm is moving to the same name for its setBlock and sendBlockUpdated calls. For the qualified names I'll add plain imports for Collections, HolderLookup, ParticleTypes, Connection, ClientboundBlockEntityDataPacket, SimpleContainer and Block, and shorten the call sites. java.lang.Math needs no import. The only risk there is shadowing: if the class or a superclass had a member called Math, or if a second type named Block, Connection or SimpleContainer were imported, the short names would resolve differently. I'll check that nothing in the file collides. The compiler would catch most of it anyway.

Nothing here should change behaviour. Particle counts, spreads and offsets stay as they are. The knockback strength of 1.35, the 3–5 casing parts destroyed via Collections.shuffle, and the answer-window switch over Math.min(calibrateHits, 6) with its 36, 30, 24 and 18 values are all untouched. The update packet still comes from ClientboundBlockEntityDataPacket.create(this). onDataPacket still just delegates to super. getUpdateTag still returns saveWithoutMetadata, so the saved NBT keys and the client sync format are identical. createDropContainer still wraps the live stacks rather than copies, as its comment explains.

One case needs care: the start call can be made again mid-session to resend the screen. It sends the running code the same way the hit path and the tick path do, so all three sites must use RESULT_RUNNING consistently. A stray leftover 0 would be harmless, but it would make the cleanup misleading.

A test should mostly confirm equivalence. The mod should compile cleanly. The constants in ModNetworking should equal 0, 1 and 2, ideally asserted directly so a later renumbering fails loudly. A calibration session should reach the client as running and then success after eight hits, or as fail on a miss or timeout, with the screen reacting as before. A world saved before the change should load with the same calibrated flag, energy and inventory. Block updates from syncToClient should still reach nearby clients.